On the picture-to-Word screen, a conversion whose progress answers take longer than a second can save the same Word file more than once. Leaving the screen does not stop the progress checks either, so it keeps asking the server. Sharing the finished document also offers it as plain text, not as a Word document. A slow conversion should save one Word file, closing the screen should end all progress checks, and sharing should present the file as a Word document so that receiving apps handle it properly.

Today checkConvertProgress sends requestFileConvertProgress and then reposts itself on the handler every 1000 ms, whether or not the previous query has answered. When the server is slow, several queries are outstanding at once. Each answer with status 4 probably starts the download-and-save path, which is how duplicate records appear. release() is empty, so the runnable keeps running after the screen goes away. The share calls pass "text/plain" for smWordPath, which is a Word file.

I want the runnable to send one query and not reschedule itself. onConvertProgress then schedules the next query a second later, and only when the answer was neither the status-4 result nor a failure. That way one query is outstanding at most. I could keep the self-repost and add an in-flight flag, but that adds state to get wrong. Letting the answer drive the next query is simpler. onConvertProgress can arrive on a network thread (it already uses runOnUiThread), and posting to the handler from there is fine. I guard the repost with !isDestroyed() so a late answer does not restart polling on a dead screen, and release() removes the callbacks. The presenter now reports unreadable bodies and error pages as (-1, null), so the comment has to cover both cases, and that path falls into the failure branch and stops polling.

A test should pin down several things. Slow progress answers must leave exactly one saved record. A screen that is left must send no more queries. Error-page responses must end in the failed dialog and save nothing. The share type should be the wordprocessingml MIME type.